The planet-drawing class has small readability problems. A local in the color update is named `mCircleColor`, as if it were a field. `getAngle` and the fiber's step method copy values into temporary variables only to return them at once. Tidy these so the code reads plainly, with no change in behavior.

The color update computes a hue from the revolution ratio plus a sixth and builds a `Color`. That color goes into a local named `mCircleColor`, and the `m` prefix elsewhere marks fields. Someone reading the code could take it for state on the class, so I'll rename it `circleColor`. `getAngle` stores `getY` and `getX` in finals, casts `Math.atan2` into `result`, and returns that. The fiber's step method puts 20 into a `long result` before returning it. In each case I'll return the expression directly. The arguments to `atan2` keep the same order, y first.

This is the same cleanup going on across the project: other classes are dropping single-use result temporaries and field-style parameter names too. Nothing else depends on these locals, so no callers need changes. Behavior stays identical. The existing checks on angle and color output, if there are any, should still pass unchanged. No new test is needed beyond confirming the fiber still reschedules every 20 ms.